The project-members test in ProjectsTest does not exercise the screens a user actually sees. It reads members through a bare ProjectViewModel and builds a ProjectMemberListEditor by hand, pulling the DependencyProvider out of ApplicationComponent by reflection and wiring a UserTeamComponent itself. That wiring can drift from what the real member editor screen gets from its module, and the test would still pass. I want the test to open a project, look at its member list, move to the member editor from the list's edit action, add a worker, save, and then see the worker in the list.

Today the test starts from `main`. It gets a ProjectViewModel keyed by "p1", waits until it has a member, and checks that the owner is the only one. It then builds the editor itself. It calls the private `dependencyProvider` method on ApplicationComponent through reflection, creates an ObserverRegistry and a UserTeamComponent, and passes a long list of services into the ProjectMemberListEditor constructor. It toggles "worker1", launches `save()` on a Main coroutine, and expects SAVED_EXISTING. The trouble is that the test restates the editor's dependency wiring instead of using ProjectMemberListEditModule. The two can disagree, for example on which service feeds which constructor slot, and the test would not notice.

I want to drive the real navigation instead. I will launch NavigationActivity with `createProjectIntent(main, "p1")` and find the NavHostFragment at `R.id.nav_host`. I will add a small `screen(type)` helper that waits until the child fragment manager's primary navigation fragment is of the given type, then returns it cast.

For the members list, I take the ProjectViewModel from ProjectMemberListPreviewFragment through ViewModelProvider. The membership check stays the same: observe `uiState` and flatten sections to user keys. For the editor, I navigate with `R.id.action_ProjectMemberList_preview_to_edit`, passing `projectKey` "p1" and `isNewProject` false. These are the arguments the preview fragment's `openMemberListEdit` passes through `previewToEditAction`. I then take ProjectViewModel2 from ProjectMemberListEditFragment. I wait until its `state` sections include worker1, then act the way the screen does: call `dependencies.router.saveUserKey("worker1")` followed by `reportSaveResult()`.

The outcome assertion changes from the old SaveState to the screen's event. I poll `events.tryReceive()` until something arrives and expect NavigateBackEvent. After that the member list must contain worker1.

A simpler route would keep constructing the editor but fetch the services from the module. That still avoids the real fragment, its injection, and its arguments, so I prefer the navigation path.

For this to work, both fragments need to be injectable from ApplicationComponent. That means adding ProjectMemberListPreviewFragmentInjector and ProjectMemberListEditFragmentInjector and supplying them the coil ImageLoader. The fragments themselves move to the coil ImageLoader and SnackbarHostState, and the editor fragment to `viewModel.dependencies.router`. The module switches to ScreenDefinition.Definition2 and exposes `router` as a UserPersistenceController.

Some edge cases need care. The fragment lookup has to wait, because navigation and fragment commits are asynchronous under Robolectric, which is why `screen` uses `LocalServices.until`. The channel read has to be a non-blocking `tryReceive` inside the poll, so the test does not hang on an empty channel. The LiveData values need `observeForever` observers, or they may never compute.

The test should pin down three things: the owner alone before the edit, the navigate-back event after saving, and worker1 showing up in the preview's model. I should still check that NavigationActivity's project graph really starts on the member preview. If it does not, `screen` will never find that fragment and the wait will fail.